The SMS login request still uses the old names for the shared networking and logging helpers: the host lookup, the API service method, the logging call, and the error and completion hooks of the HTTP callback. The other request classes are being moved to the current names, and this one probably no longer builds or hooks into those helpers against them. SMS login should keep working exactly as before. It should post to the same gateway path on the configured API host, log each stage, and pass success, failure, start and completion to the caller's callback, which may be null.

Today the constructor builds the url by joining HostManager.Companion.getHostType() with the fixed gateway path for SMS login. The call object's createCall goes through api.smsLogin with the url, the params and the extras. The inner callback logs each stage with LogController.i and overrides onError and onCompleted from the HTTP subscriber's callback contract. The sibling requests are moving to getApiHostString, LogController.logInfoWithTag, onError2 and onCompleted2. PushConfigRequest, PushConfigSubmitRequest and CommonHomeBannerListRequest already follow that pattern. So this class probably needs the same renames to match the shared contract.

This is a rename, not a redesign. I keep the path string, the way params are built from phone and verifyCode, and the null checks on task.callback. I also keep the log message text, which still says "onError()" and "onCompleted()". Only the identifiers change. The API call becomes api.submitLoginSms, which fits the UserLoginSmsSubmitRsp response type. I don't add a local wrapper that would keep the old names alive, because the other classes don't do that either and it would hide the new contract. The override names matter most. If the callback still declared onError or onCompleted while the base type now expects onError2 and onCompleted2, @Override would stop the build. Without that annotation, though, the failures and completions could just be dropped without any warning. So the @Override annotations have to stay.

The part I can't check from here is whether ApiService really declares submitLoginSms with the same parameter order and return type, and whether the base callback's onSuccess and onStart kept their names. Both need a look before this lands. The url is still resolved once, in the constructor, so an instance created before a host change keeps the old host. That behaviour doesn't change.

A test should check four things. The url starts with the configured API host string and ends with the SMS login path. createCall invokes submitLoginSms with the built params and extras. onError2 forwards code, subCode and message to onFailure with null extras, and onCompleted2 calls getCode. Each of these should also run with a null callback and not throw.